The toast-button setup in the no-network sticky toast producer still calls the old `_2`-suffixed setter, `setExecuteCallback_2`, on `MetaButtonImpl`. The rest of the codebase is moving to the plain `setExecuteCallback` name, which should be the one way to set a button's callback. This file needs to follow that convention so it stays consistent and compiles once the suffixed variant is no longer relied on.

Right now, when the no-network sticky toast is built, the close button and the "go to downloads" button are configured through the fluent chain with `setExecuteCallback_2`. The close button gets `HideStickyToast(toaster)` and the downloads button gets `GoToDownloadsSection(navigationService, currentNavigationSection)`. The `_2` suffix is unclear and is being dropped across the project. Other producers, pages and dialogs are switching to `setExecuteCallback`, `setAccessibleDescription`, `setLayoutHint` and `setState` at the same time, so this file has to match.

The fix is a straight rename at both call sites. I keep the same callback objects, the same chain order and the same return values. The chain ends on the setter and its result is assigned to `MetaButtonImpl` (for `closeButton` in the lines I'm touching), so `setExecuteCallback` must return `MetaButtonImpl` the way the suffixed one did. I still need to check that, and that no other `_2` calls remain in this file. A test should confirm that running each button still hides the sticky toast or navigates to the downloads section, using the given `currentNavigationSection`.